The Browser class that hosts the SDK's in-app web view is hard to read in a few places. Its Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21, which forces a reader to remember which release each number means. The JavaScript alert and confirm dialogs also hold their inflated layouts in a variable called view1, which says nothing about what it is and sits right next to the WebView parameter named view. I'd like these spots to read clearly, with behaviour left exactly as it is, to match the readability cleanup going on elsewhere in the pop-window code.

Browser currently does two version checks. One guards the removal of the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces behind SDK_INT >= 11. The other guards setAcceptThirdPartyCookies on the CookieManager behind SDK_INT >= 21. In the WebChromeClient, onJsAlert and onJsConfirm each inflate a small dialog layout into a local called view1. They pull the content, confirm and, for confirm, cancel TextViews out of it and pass it to the dialog window's setContentView. None of this is broken. The cost is readability: the numbers are opaque, and view1 reads like a typo next to the view parameter.

For the version checks I am switching to the named constants Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time ints with exactly those values, and the >= comparisons stay as they are, so every device takes the same branch as before. I am not wrapping the checks in a helper or raising the minimum SDK. Either would go beyond a rename, and the rest of the cleanup uses the inline constant style too. PopWindowController's rounded-corner check now uses LOLLIPOP, and NpcView's display check uses JELLY_BEAN_MR1, so Browser should follow the same convention. For the dialogs I am renaming view1 to dialogView in both handlers. That name says what the object is and keeps it clearly apart from the WebView argument. The layout ids, the view ids, and the order of create, show, setContentView and setGravity all stay unchanged.

The edge cases are small. The constant names have to map to the same integers as the literals they replace, which they do for HONEYCOMB and LOLLIPOP. The rename has to cover every use in each method, including the findViewById calls and the setContentView call, or the code won't compile. The new name must not shadow anything else inside those methods. Nothing outside Browser refers to these locals, so no callers need to change. Sibling files are being tidied in parallel, with named version constants and clearer identifiers, but Browser has nothing that depends on them.

Since this is a pure refactor, the test target is unchanged behaviour. A WebView test on a modern API level should still find the three interfaces removed and third-party cookies accepted. Triggering alert() and confirm() from a loaded page should still show the custom dialogs with the message text, and the confirm and cancel buttons should still resolve the JsResult as before. The code should also compile cleanly after the rename.